The PencilBannerComposable constructor takes parameters with opaque names like str, str2, immutableList, modifier2 and i. This makes it hard to see which argument feeds which field. The parameters should carry names matching the fields they set, so callers and reviewers can read the constructor without cross-referencing.

Right now the constructor assigns str to title, str2 to message, immutableList to bullets, modifier2 to modifier and i to changed. The mapping only shows up by reading the body. Mixing up title and message is easy because both are Strings, and a caller or reviewer would probably not notice a swap. The same cleanup applies to sibling classes such as CalendarDayCellComposable, where the z, z2 and z3 booleans are equally ambiguous. I want this one to follow the same convention.

I'm renaming the parameters to title, message, bullets, modifier and changed, which match their fields. I'm keeping pencilBannerArtwork, pencilBannerLayout and pencilBannerTokens as they are, because they already describe their types clearly. With names that shadow the fields, each assignment has to keep using this. on the left side, and I need to check every line for that. Parameter order and types don't change, so callers are unaffected. Behaviour is identical, and any test should simply confirm that each argument still lands in its own field, especially that title and message aren't swapped.